In the Meet People screen, a town picked in the filter's location dialog does not reliably survive a screen rotation. If I type part of a name, pick "Paris, France" from the suggestions, and then rotate, the filter dialog should still show that town. Pressing the filter button should then apply it and store Paris as the saved meet town. A rotation in the middle of choosing should not silently drop the choice or apply a different location, because that leaves the user with results for a place they did not ask for.

The flow starts from the Meet People menu filter item. It opens the filter dialog, then a nested location dialog whose input offers hints such as "Paris, France". Picking a hint closes the location dialog and fills the filter dialog's location label, the meet_filer_location view. Confirming with meet_filter_button writes the town key to the "MeetTownKey" preference. My guess is that the chosen town key lives only in a field of the filter dialog or its fragment and is not written to saved state. After the activity is recreated, the label may come back through view state while the key behind it is gone. Confirming would then send the old or empty location.

The fix belongs in the filter dialog's handling of saved instance state, so the picked town key and label are kept together across recreation. I prefer that to pushing the choice into preferences right away. The filter only commits when the button is pressed, and writing early would apply a choice the user might still cancel. A retained fragment would also work, but it adds lifecycle coupling for what is one small value.

I will pin this down with a test. It builds WaynAndroidActivity through an ActivityController so it can call recreate(), opens Meet People, and waits for a member to be shown. It then opens the location dialog from the filter, types "Pari", and clicks the "Paris, France" row. After recreating and idling the main looper, it finds the dialog fragment by its "dialog" tag. The test checks both halves of the problem. The label must read "Paris, France", and after a click on the filter button, "MeetTownKey" must equal townKey("Paris"). A label that looks right while the wrong key is sent would still fail.